The auth repository no longer lines up with the rest of the networking code. The account endpoints should report failures as typed API errors (timeout, no internet, too many requests, server error, unreadable body, unknown), the same way the device API does. Right now every method declares a plain single-type result, the login method promises the old session type, and the client is not Ktor's. So the class does not fit the auth interface or the shared request helper. It should build again, and callers should be able to tell why a login, logout or update check failed.

Today every method in AuthRepositoryImpl2 goes through client.callForResult and declares a Result with one type parameter: Result<AuthSession> for login, Result<Unit> for logout, go-token exchange, the DELETE on the me endpoint and push-token registration, and Result<AppUpdateInfo> or Result<EligibilityInfo> for the two checks. The client comes from an HttpClient import in the local package. The mapping code already fills in defaults for every missing field: empty strings, "Bearer", 0, false, "fa". None of that is the problem. The problem is the outer types.

The shared helper is a reified extension on Ktor's io.ktor.client.HttpClient. It returns Result<R, ApiErrorType>. It sorts failures this way: a socket timeout or a 408 becomes REQUEST_TIMEOUT, an unresolved address becomes NO_INTERNET, a 429 becomes TOO_MANY_REQUESTS, 5xx becomes SERVER, a SerializationException on the body becomes SERIALIZATION, and anything else becomes UNKNOWN. Cancellation still propagates because of ensureActive. The AuthRepository interface declares every method with that two-parameter Result. Login returns LoginSession there, not AuthSession. So the class cannot override the interface as written, and the helper cannot be called on the locally imported client. The fix is mostly about types. The client import switches to Ktor's HttpClient. Each override's return type gains ApiErrorType as the error parameter. Login's type argument, and the constructor it calls inside map, become LoginSession.

I could keep a one-parameter Result at the repository boundary and fold the helper's errors into exceptions. But that throws away exactly the distinction the helper exists to make. It would also mean the class still does not implement the interface. Matching the interface directly is the smaller and more useful move. The request bodies and paths stay as they are. Only the result types around them change.

LoginSession has the fields the login mapping already fills: accessToken, refreshToken, tempToken, tokenType, expiresInSeconds, isNew, user, scope, expiresAt. The constructor call keeps its named arguments, so the rename should be mechanical. I still need to check that the User built from userDto matches the User class, which has id, name, avatar, active, email, phone, locale, level and score. I also need to check that a missing scope can still be passed through as null.

I am also changing the device-info lookup to call collectDeviceInfo through DeviceInfoProvider itself rather than through the injected instance. That only compiles if DeviceInfoProvider exposes collectDeviceInfo without an instance, so it needs a look. It also leaves the deviceInfoProvider constructor parameter unused. Either way, the runCatching around it keeps a failure from aborting login, and the unknown placeholders still apply. Everything that consumed the old Result<...> from this repository probably matches on a different shape now. Those call sites need checking wherever AuthSession or the single-parameter result was used.

A test should pin down the error mapping through a real call to at least one endpoint with a mock engine: 429 yields TOO_MANY_REQUESTS, 503 yields SERVER, 408 yields REQUEST_TIMEOUT, and a malformed JSON body yields SERIALIZATION. A success case for login should check that absent tokens come back as empty strings, tokenType as "Bearer" and the user id as 0. A success case for checkEligibility should check that an omitted eligible flag reads as true and a missing reason as an empty string.